The ad adapters report a failed load through a method called onError2. The name says nothing about what it does and reads like a leftover. Maintainers want the failure callback to be named for what it means, so that readers of every adapter understand the failure paths at once.

In the Toutiao native adapter, the load listener calls onError2 with an AdResult in two cases. One is when the returned list is null or empty, with code 10007, SDK code 0 and "返回数据为空". The other is in onError, with 10007 and the SDK's own code and message. Every other adapter calls the same inherited method in the same load-failure situations. This includes the Baidu, QQ and Toutiao banner, splash, reward video and native express classes. The name gives no hint of the meaning. I am renaming it to onLoadFailed, which is what each call site actually reports.

This is a pure rename. The AdResult arguments, codes and messages stay exactly as they are, so behaviour does not change. The base class that declares onError2 has to be renamed too, along with any overrides and any comments that mention the old name, like the one in ToutiaoRewardVideoAd. Render failures in NativeExpressQqAd still go through onFinished, and I leave them alone. Compiling all adapters is the main check. Any existing test that asserts a 10007 result on an empty list should still pass unchanged.